The leave-request screen keeps more bookkeeping than it needs. Its view fields carry no bindings to the layout ids (spinner, btn_commit, begin_time, end_time, change_baby, shiyou, fillStatusBarView, rl_back). The chosen start and end times are tracked twice: once as text on screen and once in separate Date fields. The child name is shown through a helper with a defensive branch. I want the screen to take its view references from the layout, check the times against what the user actually sees, and show the child passed in by the caller, so the form's state has a single source.

Today the activity declares its views as plain fields with no binding annotation. In onCreate it uses fillStatusBarView straight away to set the status-bar height, then reads the "baby_selected" extra and calls showBaby. That helper sets changeBaby's text only when dataBean is non-null. Before I bind the fields through @BindView, I need to confirm that nothing else in the class fills them by hand, so they are not assigned twice. I also need to check that the base activity actually performs the ButterKnife bind, which I expect it does.

The time handling is the main duplication. chooseTime's OnTimeSelectListener formats the picked Date as "yyyy-MM-dd HH:mm" and writes it to beginTime or endTime. It also stores the raw Date in beginDate or endDate. As far as I can tell, those Date fields are only read by the commit handler's null checks. I can drop them and test TextUtils.isEmpty on the two TextViews, keeping the same toasts, "请选择开始时间" and "请选择结束时间". The listener then shrinks to choosing the target view and setting the text. That frees the name endDate inside chooseTime, so the range calendar can simply be called endDate, next to startDate, with a one-year range as now.

One edge case follows from this. The emptiness check only works if begin_time and end_time start with no text. If the layout gives them a placeholder string as text rather than as a hint, the check would pass before the user picks anything. I need to look at the layout before relying on this.

For the child, I am folding showBaby back into its two call sites and removing both the null branch and the "请选择孩子" guard in the commit path. That assumes every launcher passes "baby_selected". It also assumes the result handler only runs with a selection, because it requires requestCode 1000 and resultCode 100 before reading the extra. Without the guard, a missing extra becomes a crash on open instead of a toast on commit. So I still need to go through each caller that starts this screen and confirm it supplies the bean.

The related fragment that fetches attendance is getting the same simplification, reading dataBean.getChild_id() directly. A test should open the activity with a "baby_selected" extra and check that change_baby shows the child's name. It should then press btn_commit with no type chosen and see "请选择请假类型", then choose a type and see the start-time toast while begin_time is empty. After setting a start time, it should see the end-time toast. After picking a different child through the 1000/100 result path, change_baby should show the new name.